MainFragment still reaches the shared event bus through an accessor the bus no longer offers, so the main screen does not build against the current base library. The four channels it uses ("loginCheck", "showHideActionBar", "cancelActionBar", "commitActionBar") must keep working exactly as before. The main screen depends on them for tab switching after login and for the message action bar, so the fix must not change what they do.

MainFragment gets the bus with LiveDataBus.get() in four places. It observes "loginCheck" in the view-model setup and "showHideActionBar" in initTheme. It posts "cancelActionBar" and "commitActionBar" from the cancel and commit clicks. The sibling fragments are moving to the base library's current names, for example statusViewOwner becomes mStatusViewUtil and LocalFileUtils.readFile is used. The bus singleton probably answers to getInstance() now, which is the name I switch to. I still need to confirm that obtainEvent keeps its (String, Class) signature and still returns something with observe and postValue. I could add a get() alias to LiveDataBus instead, but that leaves two entry points to one singleton. Calling getInstance() directly is the smaller and more honest fix.

Only the accessor changes, not the behaviour. The event keys and payload types (Int for the observed events, String for the posted ones) stay the same. A null "loginCheck" payload still selects tab 0. Cancel still hides linMessageBar and shows main_navigation itself, while commit only posts and leaves the bar up. Other modules that call get() probably need the same rename, so I should search for them. A test should post "loginCheck" with a value and with null and check which tab is selected. It should post "showHideActionBar" with 1 and with another value and check which bar is visible. It should also check that tapping cancel and commit delivers "" to observers of the matching channels.